Several view models wrap one-shot network results, such as order loading, order state errors, payment progress and membership updates, in a wrapper class that lives in the livedata package and is named Event2. The name is unclear, and the class sits apart from other shared utilities. These view models should use the single-consumption event type from the common package instead, so the code base has one consistent event wrapper.

Right now OrdersViewModel imports livedata.Event2 and types selectedOrder, orderStateErrorProgress and orderState as MediatorLiveData of Event2 of NetworkResult<Order?>. In init, the mediators add orderStateError and orderProgress as sources and wrap each result in a fresh Event2 before posting it. The same pattern appears in ManageOrdersViewModel, POSViewModel, MembershipDetailsViewModel and the Vantive swipe payment view model. I want every one of them on common.Event. It is a type swap: the import, the generic parameters, each constructor call, and the comments that name the wrapper all change. The wrapping logic, the sources and the postValue calls stay as they are.

I am not adding a typealias from Event2 to Event. That would leave two names for one idea, which is exactly what I am trying to get rid of. The public LiveData types change, so every fragment or activity that observes these mediators needs its generic types and imports updated. Observers probably call something like getContentIfNotHandled, so I still need to check that common.Event offers the same API with the same handle-once behaviour. A test should pin down that a posted result is delivered exactly once, and that a second read of the same event returns nothing.